The player account screen passes bare numbers where the Android and Facebook APIs expect named values: a 0 for the mode when it opens the "player_stars", "player_name" and "resume_game" preference files, a 1 for the toast duration on the "no games to resume" message, and a -1 to make the Facebook login use its dialog instead of single sign-on. A reader has to know each API to tell what these mean. The calls should say what they mean, with no change in behaviour, and the other game screens that open the same preference files should read the same way.

In onCreate the activity opens sp, spPlayerName and spResume with a mode of 0. The camera branch of onActivityResult opens "player_stars" again the same way. The resume check shows its toast with a literal 1 as the duration. The Facebook branch calls mFacebook.authorize with -1, and only the comment above it explains that a negative code forces the dialog flow. None of this is broken. The problem is that 0, 1 and -1 mean nothing at the call site.

I will use the constants each API already defines. Context.MODE_PRIVATE stands for the 0 mode, Toast.LENGTH_LONG for the 1 duration, and Facebook.FORCE_DIALOG_AUTH for the -1 activity code. MODE_PRIVATE and LENGTH_LONG have exactly the values being replaced. FORCE_DIALOG_AUTH is probably -1 in the SDK version this project bundles, and I need to check that, because the dialog flow depends on the code being negative. If it is, results keep arriving through FbLoginDialogListener and never reach onActivityResult. I will reword the comment to name the constant rather than "a negative activity code". Context is not imported yet, so the import is needed. I am not adding a shared helper that opens these files, because that would be a larger refactor than replacing the numbers. The later switch of sp to "player1_stars" in onCreate still needs a look to see whether it uses a bare 0 too.

The same bare 0 appears wherever HomePageActivity and the practice-level activities open "player_stars", "resume_game", "player_name" and the per-player "playerN_stars" files, except where PracticiceLevel1VeryHard2Activity already opens "resume_game" with Context.MODE_PRIVATE. Those get the same treatment, plus the Context import where it is missing. A test should confirm that the same preference files are read and written as before: pictures and flags still land in "player_stars", and resume lookups still hit "resume_game". It should also confirm that the toast still appears with the long duration when nothing is saved, and that Facebook login still goes through the dialog rather than single sign-on.